The Pub subclasses name the same constructor argument differently. Place, Beacon and Landmark call it createUser, while User calls it uuid. The name createUser also suggests a user name or object rather than an identifier. The constructors should use one consistent, accurate name so callers know what to pass. Behaviour should not change.

Each Place constructor takes a createUser string and passes it unchanged, by position, to the Pub super constructor, next to ownerUuid and isPublic. User already names that slot uuid and passes the same value in the owner position too. So the differing name is only confusing; it is not a difference in meaning. I'll rename the parameter to uuid in all three Place constructors, and do the same in Beacon and Landmark. That matches User and the existing ownerUuid naming. Renaming User's parameter to createUser instead would go the wrong way, because the value is an identifier.

Java passes constructor arguments by position, so callers compile and behave as before. The PubId-taking constructor keeps its Assertions.checkState geo-location check. User's comment still refers to createUser, so it needs rewording. I should also check Pub's own parameter and field names, plus any docs that mention createUser. No new behaviour needs a test. Existing tests that build Place, Beacon or Landmark should still pass, and the value passed third should still end up in the same Pub property.